The firmware update screen for the VoltBot is unreliable. If I leave the screen and come back, the update worker sometimes does not start again, and it can even crash trying to restart a thread that has already finished. Leaving the screen can hang the UI while it waits for the worker to stop. The screen can dim partway through a flash. The update can stall when the last data packet is never acknowledged. Version-check connections are also left open. I want updates to restart cleanly, leave the screen promptly, keep the display awake and finish without stalling.

The worker thread runs the step machine (`step`, `lastReplyCode`, `lastPayload`, `stopRequested`, `stepPending`). Those fields are written both from the VoltBot reply handlers and from the UI lifecycle, but they are plain fields. So the worker loop can spin on a stale `stopRequested` or `step` and never see the change. Making them volatile is the least invasive fix. Each one is a single value that is written and read whole, and nothing here needs compound atomicity, so I don't want to wrap the state machine in locks.

On resume, the code only creates a thread when `workerThread` is null, then calls `start()` whenever it is non-null. After the first pause the old thread object is dead but still referenced, so `start()` throws IllegalThreadStateException. The fix is to create a fresh thread when the old one is null or no longer alive, and to start it only when its state is NEW. That guard also covers the case where the previous worker is still running: the code keeps it and does not start it twice.

On pause, the code sets `stopRequested` and then joins the worker with no timeout, on the UI thread. If the worker is blocked in a network read or a wait, the UI hangs. I'll join for at most 200 ms and then continue. The stop command 0x45 is still sent afterwards. A slow worker may overlap that briefly, but it will see the volatile stop flag. I also guard `mainActivity.service` against null before sending, since the resume path already checks for that. The screen-on concern sits in the window-flag call near unregistering from EventBus. That call currently sets only FLAG_LAYOUT_IN_SCREEN, so I'll add FLAG_KEEP_SCREEN_ON there. Whether this is the right lifecycle spot, and where the flag is cleared, still needs a look.

In the version fetch, the reader is never closed after the body is read. On a non-OK response the HttpURLConnection is never disconnected, and the retry path opens another one. I'll close the reader after building the result and disconnect in the failure branch. The success path's disconnect still needs a check.

In the packet-sending step, when `lastPacket` reaches `totalPackets` with no ack, the code falls into the send branch. There it computes a non-positive `packetLength` from `fileLength - lastPacket * 1024` and stalls or sends garbage. Instead I'll move to step 9, which asks the unit how many packets it holds. Tests should cover resume after pause, which must not throw and must run a new worker. They should check that pause returns promptly while the worker is blocked, and that a missing final ack leads to step 9 rather than another send.